When I swipe in the image pager and then leave, the shared-element transition back to the thumbnail breaks for images picked from the device that have not been uploaded yet. The exit animation should track the currently shown picture whether it comes from a local file or a remote URL.

In onPageSelected, the transition name on transitionImage is always set to uploadFiles.get(position).getFile_url(). But the image actually loaded into that view is the local path when getLocal_path() is non-empty, and the remote URL only otherwise. For a local-only item the file URL is probably empty or differs from whatever the calling screen used as the thumbnail's transition name, so the return transition cannot match. The name should follow the same rule as the loaded image: local path when not empty, otherwise file URL.

I could reuse transitionName and url, but they are declared just after the setTransitionName call. So I'll inline the same TextUtil.isEmpty check rather than reorder the method. Whether the calling screen names its views by that same local-or-URL rule still needs a look. A test should cover a local-only item, a remote-only item, and one with both set, and check that the transition name equals the source handed to loadPlainUrl each time.